The member-at-the-wash tests barely check anything. There is one QR test, and all it does is print whatever the status dialog says. Nothing confirms that a checked-in member gets a wash code and barcode, or that the code is kept until it is used. Nothing checks that the automatic and timer bay QR scans report the right outcome, including an unrecognised code. The Nayax activation steps, the refusal when a plan is cancelled after check-in, and a time-charged program that waits for payment are also untested. These are the flows members rely on at the wash, so each needs real assertions.

The only test here today is memberQr. It grants camera permission, signs up a member with an ultimate plan, checks in, continues past extras, and scans "BAY-1001-1". It then waits for the close button on the QR status dialog and prints the dialog's texts to stdout. It never checks that text. The helper that builds the member also puts the plan under a "memberSubscriptions" key on the account. I need to confirm which key the fake backend reads for active plans. Once other tests start depending on a plan being found, or refused, that fixture has to use the backend's key, which is probably "vehiclePlans". If it doesn't, every plan lookup fails for the wrong reason.

I want one test for each flow. The first checks in a basic-plan member and lists the programs. It continues from the express wash and waits until the code leaves its "....." placeholder. Then it checks that the code is recorded against the member's email and that the barcode image is filled in. It reopens the wash-code screen to see the stored code come back, taps finished, confirms the dialog, and checks that KEY_WASH_CODE is cleared. Picasso delivers images in batches after a delay on the paused clock. So the barcode wait has to idle the main looper forward in small steps, not just poll.

The QR scans need a shared helper. It waits until the latest dialog is showing with its close button visible and then returns that dialog, so each test can assert on the description it ends with. The automatic test scans a real bay code, "BAY-1001-A2", and expects the start message for Automatic Bay 2. The timer test first scans "NOT-A-BAY" and expects the not-recognised message. It closes that, scans "BAY-1001-T1", and expects the self-serve time message. After that it checks that the first bottom tab is selected and that the stored timer program id is cleared. The camera frame system property must still be cleared in a finally block.

Nayax activation goes through several status lines in a single dialog. The test keeps a list of distinct consecutive descriptions while it waits for the close button. Then it asserts the whole sequence, from "Contacting Machine..." to the thank-you line, so skipped or reordered steps fail. The cancelled-plan test checks in and then marks the plan cancelled before continuing. It expects an "Oops!" dialog with the no-active-plan message and no stored wash code. The Nayax path should show the same message in its dialog. I'll keep that message in a constant because both paths assert it.

The time-charged program is the hardest. With the fake backend's default billing decision, continuing should surface the declined message. For the approved path, the test changes the simulated backend's billing decision and restores it in a finally block so other tests aren't affected. Then the finished button should read "Show Phone to Cashier" and start disabled, and the transaction should record "10.00". The test waits for the button to become enabled, then checks for a "Transaction Complete!" dialog and that the transaction is marked complete.

One fragility in the shared helper needs fixing. extrasOf waits for the extras list to become VISIBLE, but a program with no extras, or a layout that hides the list, might never get there. Waiting for the list to have an adapter means the screen has loaded its data, which is what the callers actually need. I'll also check that the fake backend and fixtures support the bay codes, program names, messages and transaction amount these tests assert.